The logout handler and the "accelerate_jump" handler in MainActivity both send the user to the accelerate tab by passing a bare 1 to the tab switcher. Nothing says what that number means, so a tab reorder could silently break both. Behaviour should stay exactly the same.

Right now two registered functions call switchUi(1) with a literal index. One is the logout handler, which also sets isLogout and resets curUserId to 0. The other is "accelerate_jump". Both mean "go to the accelerate page". The literal hides that meaning and ties both callers to the current tab order, so reordering tabs would break them without any compiler warning.

I'll use a named constant, ACCELERATE_PAGE_INDEX, in both places. It must equal 1 so the visible behaviour does not change. I'm keeping switchUi's Int parameter as it is. Changing its signature would be a wider change than these two call sites need. I still need to search the rest of the file for other numeric switchUi calls that mean the same tab, and check where the constant is declared. A test should check that triggering logout or "accelerate_jump" lands on the accelerate tab. For logout, it should also check that curUserId is still reset to 0.